When the front-of-document camera screen opens for a passport, it sometimes uses the ID-card crop frame instead of the passport one. This happens when the stored ID card type differs from "PASSPORT" only in letter case. Passports should always get the passport crop, whatever the case of the stored value, so captures are framed correctly.

When the camera is created in FrontIdCardCameraFragment, it picks the cropping function by comparing EkycModuleManager.ekycInfo.getIdCardType() to IdCardType.PASSPORT.toString() with an exact, case-sensitive equals. The type string probably comes from a host app or config, and it may arrive as "passport" or "Passport". In that case the test fails silently and Utils.getIdCardCropFunction is used, so the passport image is cropped to the wrong frame. Switching to equalsIgnoreCase is the smallest fix and leaves every other value going to the ID-card crop exactly as before.

I could normalise the type when it is stored, but other code that reads getIdCardType probably compares it too, so I would need to check those places separately. This file only needs this one comparison. A null type still throws as it does today. A test should confirm that lowercase and mixed-case "passport" both get the passport crop, and that other types still get the ID-card crop.